In the group member search screen, the chat and profile launches tag the ChatInfo type with a bare literal 1. A reader can't tell this means a one-to-one conversation, and it could drift from the SDK's own values. The type should use the IM SDK's named conversation types, in line with the other contact and search screens.

Both startChatActivity and startProfileActivity in SeacherGroupActivity build a ChatInfo for a GroupMemberInfo and call setType(1) before broadcasting it with the "myAction" intent. The 1 is meant as a single-contact conversation. In SeacherFriendActivity a comment says type 1 is a single contact and type 2 a group, and its startChatActivity branches on that value. Because the meaning lives only in that comment, the code depends on a convention the compiler cannot check. The IM SDK already defines V2TIMConversation.V2TIM_C2C for this, so I'll import V2TIMConversation and use that constant in both places. This is better than defining a local constant, which would just copy the SDK value.

The receiver of "myAction" and SeacherFriendActivity's comparison in startChatActivity both rely on the numeric value. So the swap is only safe if V2TIM_C2C equals 1. That probably holds, but I'll confirm it against the SDK before changing anything. The same replacement is needed across the sibling search and contact screens, using V2TIM_GROUP where they currently use 2. A test should check that a ChatInfo built from a group member still carries the type the receiver treats as a one-to-one chat.